Test classes each build a birth date by hand to give a user a certain age, and they disagree: one sets it back an extra 100 days, another an extra month. Ages should be set the same way everywhere so the tests stay consistent and easier to maintain.

In ShowTest's loop over the five ages, I get a Calendar, subtract the age in years plus 100 days, and post the epoch seconds as Lbirthday to user/modifyuserinfor. DataTest's person helper does almost the same but subtracts one month instead. Since both rely on AppTestBase, I'll put a single protected static helper there that takes the customer id and age, uses the one-month offset DataTest already documents, and makes the same API call. Both tests then call it, and their Calendar imports go away.

The offset change in ShowTest needs checking. Either offset puts the birthday comfortably in the past for the current year, so the computed age should still be exactly ages[i] (24, 47, 27, 54, 68) and the 68 branch still matches. A month back avoids edge cases near the birthday. The tests should still pin down that each user shows as exactly its age.